The private-school gate in AppGlobals uses misleading names. The field holding the comma-separated list of private school numbers allowed through is called sessionId, and the private-school release switch is called ready. This leads readers, such as the RoleSelector check with its local isCerticateReady, to misread the logic. Please rename the field and its accessors in AppGlobals and at every caller so the names say what they hold. Behaviour should stay exactly the same.

AppGlobals holds two values under names that hide what they are. sessionId is commented as the private institution code. MainActivity fills it first from the initial data's passed_private_schno and then with a comma-joined list of schno values from the backend. ready is commented as the private-institution release switch. MainActivity sets it false only when release is "0" and true otherwise. isActionBlocked returns !ready. RoleSelector reads both values in two places as isCerticateReady and sessionid. It rejects schools whose third character is '1' unless released or listed. None of these names say "private school", so I'm renaming the field to passedPrivateSchno, which matches the config key and the existing log text. The flag becomes privateSchoolReleased, with matching getters and setters.

This is a pure rename. I'm keeping the defaults ("" and true), the contains() check, and the "0" handling as they are. I'm not adding wrapper methods or keeping the old accessors as aliases. Every caller I know of is in MainActivity and RoleSelector, so I'm updating them directly, including the local variables and the RoleSelector comment. The local string builder in MainActivity is still called sessionId. It is local, so I'll leave it, though it could be renamed later. Anything else that calls getSessionId or isReady on AppGlobals still needs a search before this compiles. A test should pin down that a school with '1' at index 2 is rejected only while the flag is false and its number is missing from the list, and that isActionBlocked follows the flag.